The component accessor on our application, activities, fragments and receiver is called `a()`, and its call sites read as opaque single letters. Callers should be able to fetch the generated component through a descriptive name so the injection code is readable and consistent across the Hilt entry points.

Today ComponentApplication overrides `a()` from GeneratedComponentManager and forwards it to `componentHolder.a()`. Its own injection path then casts the result of `a()` to DockManagerComponent and pulls providers such as `logRewindHandleProvider` from it. The name tells a reader nothing about what comes back. I want the method called `generatedComponent()` on the interface and on every implementation. The forwarding holder, the activity, both fragment variants and the broadcast receiver that casts the application have to move in the same step, or overrides and calls stop resolving. The other files and FragmentComponentManager's helpers get similar descriptive renames.

I am only renaming. I leave the provider `b()` and the `injected` flag logic alone. Anything beyond the files I touch that still calls `a()` on a GeneratedComponentManager needs a look. A test should confirm that injection still produces a DockManagerComponent and that the cast to DockManagerApplication behaves as before.